The speech game screen misbehaves in two ways. First, it starts listening for phone call state every time it resumes and never stops, so listeners pile up and keep reacting after the screen is left. Second, when fetching the word's link fails, it retries immediately and without limit, which can loop forever while offline. Call monitoring should end when the screen pauses, and a failed link fetch should be reported to the user instead of retried silently.

In onResume, the fragment obtains the TelephonyManager and registers callMonitor with LISTEN_CALL_STATE. The comment there says a new listener is registered on each resume, and onPause only calls super.onPause and stopWordGame. Nothing ever unregisters those listeners, so each resume adds another one that outlives the screen. I'll store the registered listener in a nullable phoneCallListener field, assigned only after listen succeeds. In onPause I'll call listen with LISTEN_NONE on that stored instance and then clear the field. LISTEN_NONE has to be passed the same object that was registered, which is why I keep the reference instead of building a fresh listener. If registration threw, the field stays null and onPause does nothing. I'm using requireActivity() in onPause, which is fine because the fragment is still attached at that point.

In requestWordGameLink, the error branch calls itself again with the same word and flags. A persistent failure therefore becomes a tight, unbounded loop. I could add a retry count or a backoff, but reporting the failure through handleError(it) is simpler and hands the decision back to the user. The progress indicator is already hidden before that call. Tests should cover two things: repeated resume and pause cycles leave no active listener, and a failing request calls handleError exactly once with no second request.